The parameter names in the online-state provider interface say nothing about what they mean. The callbacks take a boolean called `z`. The scene factories and the `Options` constructor and setters take `i`, `i2` or `z`. Anyone who implements a callback or builds `Options` has to read the method bodies to learn which argument is the online flag, the level or the scene. IDE hints and generated overrides carry the same meaningless names. I want every parameter in this interface to have a descriptive name, with behaviour and signatures left exactly as they are. The navigation callbacks that have the same problem should get the same treatment.

Right now the two callback interfaces each declare `onStateChanged` and `onStateUpdated`. In `Callback` they take a boolean `z` and a nullable `Bundle`. In `BooleanCallback` they take only the boolean. `BaseCallback` and `BaseBooleanCallback` override these with empty bodies under the same name. Nothing in the signature says that the boolean is the online state. A reader has to guess from the interface's name. An implementer who lets the IDE generate an override also inherits `z`, so the confusion spreads into every callback class.

The `Options` class has the same issue in more places. The scene factories (`forDriveScene`, `forRecordScene`, `forSceneOne`, `forSceneTwo`, `forSceneFour`, `forSceneZero`) take `@Scene int i` and pass it to `setScene`. The annotation hints at the meaning, but the name does not. The three-argument constructor takes `(boolean z, int i, int i2)`. It first resets every field to its default and then assigns `enabled`, `level` and `scene` from those arguments. The position of `i` versus `i2` is the only clue to which one is the level. The setters `setEnabled`, `setVoiceEnabled`, `setVisible` and `setDismissible` all take `z`.

My fix is to rename the parameters after what they hold: `online` in both callback interfaces and both base classes, `scene` in the factories, and the field names `enabled`, `level` and `scene` in the constructor and setters. I considered two other options. Renaming the methods would break every caller and implementer. Adding `@param` Javadoc on top of the old names would leave generated overrides and IDE hints just as opaque. Parameter names are not part of a Java method's signature for overload resolution or binary linking. So this is purely a readability fix, and existing callers and subclasses keep compiling unchanged. Implementers elsewhere are free to keep their own names, and `@Override` still matches.

The one edge case I care about is shadowing. Once a constructor or setter parameter is named `enabled` or `scene`, it hides the field of the same name. Every assignment then has to go through `this.`. The constructor and setters already write `this.enabled = …`, `this.level = …` and so on, so they stay correct. I still need to check that no body reads the bare name and expects the field. The constructor's initial default assignments also use `this.`, so they still set the fields before being overwritten. `setLevel` and `setScene` probably already use descriptive names, but I will look at them to keep things consistent.

The navigation manager's default callback implementations have the same pattern with `z2`. I will rename those as well: `muted` for `onMuteChange`, `tilted` for `onMapTilt`, `avoidJam` for `onAvoidJamChange`, `highway` for `onHighwayChange` and `satellite` for `onSatelliteMode`. That keeps both provider APIs consistent. Other implementations of these callbacks across the project may deserve the same cleanup, but that is optional because nothing forces them to match.

Since no behaviour changes, tests should pin down that it really stays the same. For each scene factory, the resulting `Options` should have the expected level (3, 4, 2 or 0) and the scene that was passed in. The three-argument constructor should map its first argument to `enabled`, its second to `level` and its third to `scene`, and it should leave voice off, visible true and dismissible false. Each boolean setter should store its argument in the matching field and return the same instance. A compile check that existing `Callback` and `BooleanCallback` implementations still build would cover the callback side.